The earn-coins list sometimes shows the same apps twice, apparently after reloads. It also lists apps the user already has installed when the server gives a package name with extra "&..." parameters appended. Each app should appear once, and installed apps should be hidden even when their package name carries such a suffix.

Today loadData shows the loading state and starts a fresh AppsDownloaderTask held in a local variable, so nothing can reach an earlier task. If loadData runs again while a previous task is still going, both tasks call publishProgress. Both then add to the adapter through onProgressUpdate, so the cleared list fills up twice. I'll keep the task in a field. Before starting a new one I cancel the old one with cancel(false), not true, because I only need its results dropped and do not need to interrupt the download. Cancelling alone does not stop progress updates that are already queued, so onProgressUpdate has to check isCancelled() before calling adapter.add.

The installed-app check passes getPackageName() straight to Utils.isAppInstalled. Package names that carry "&" parameters never match an installed package. Splitting on "&" and taking the first part fixes that, and a name without "&" comes through unchanged. FeatureIconView uses the same check, so it needs the same fix. A test should run two loads back to back and expect no duplicates. It should also check that "pkg&ref=x" is treated as installed when "pkg" is installed.